The desktop client never gives the UI preference manager a backing store, so components that keep per-user UI preferences, such as the SLA monitor's saved settings, monitored SLAs and window layout, have nowhere to load them from or save them to. The client should set up that store at start-up, right after the user signs in, so preferences persist across sessions.

Today CTDesktopMain looks up the desktop/default settings, calls AuthHelper.getAuthHelper().login(), and then hands a Runnable to CTToolkit.startApplication, which goes on to install the look and feel, set the help manager and build the desktop. Nothing gives CTUIPreferenceManager its service. The new monitor code reads and writes through CTUIPreferenceManager.getManager().loadPreference and savePreference in the slamonitor context, so without a store those calls have nothing to work against. How the manager behaves when no service is set still needs a look.

I set the service in main itself, right after login and before startApplication. The store is presumably per user, so it should come after sign-in. It must also be in place before any application or add-in bundle is built, since a bundle may load preferences while it starts up. Putting this inside the Runnable would also work, but it is less clear that it runs before the bundles, and the preference store has nothing to do with the UI thread. I also update the class javadoc to name this step. A test should check that by the time the bundles initialise, the manager's service is set and preferences can be loaded. It should also check that preferences never saved come back empty, as loadPreference in the monitor expects.